In the UserRecommendedListActivityTest suite, recommendation lists that one test creates are left in the shared test server's store. Later tests can then fail to find Sari's seeded lists on the first page, which holds five lists. Each test should start from the seeded data so the tests stay independent and pass in any order.

Right now the test class signs Sari in before each test with TestGraph.signIn and checks stored lists through the stored helper. Nothing undoes what a test writes. The server backs the whole class, probably through the ClassRule, so any list a test adds to "recommendations" stays for every test that runs after it. The first page shows five lists, so extra lists can push Sari's seeded ones off that page, and whether a test passes then depends on run order.

I'll add an @After method that removes every entry in "recommendations" whose id is above 3, treating ids 1 to 3 as the seed. Cleaning after each test is cheaper than restarting the server per test and leaves the ClassRule alone. It also keeps the seed untouched, which reseeding could get wrong. This relies on the seeded ids being exactly 1 to 3 and new ids always being higher, which I should still confirm in the seed data. It also needs the store to offer a remove that takes a predicate. The check I want is that a test reading Sari's first page gets the same result whether it runs alone or after tests that create lists.